The DS Id (service ID) read from a PlayReady header comes back as a UUID whose byte order differs from how the same GUID is read elsewhere. A key-information entry built from a key-ID string also reports no key ID. Both should give consistent, usable values.

When the header parser meets the DS Id element, it checks for 0x10 bytes and hands them straight to Helpers.uuidFromBytes. Those bytes are in GUID order, which mixes byte orders, so the resulting UUID does not match the ID callers expect. The fix is to pass them through Helpers.guidToUuidBytes first, as the secure-stop session ID paths now do. That keeps the DS Id and the secure-stop session IDs on one conversion path instead of each field deciding for itself.

The private EncryptionKeyInformation constructor that takes a string sets only strKeyId, so getKeyId stays null until someone calls setKeyId. It should route through setKeyIdAsString, which probably fills both forms. I still need to check how that setter handles a malformed string.

Tests should check that a DS Id round-trips to the expected UUID, and that a string-built key info returns a non-null getKeyId that matches the string.